The XML building in MenuTreeNode is hard to read. Every opening tag, closing tag and empty tag for the item, title and href elements goes through a throwaway StringBuffer chain that is converted straight back to a String. toXMLString does the same thing with the XML header and body and then passes the result through an extra local. The same idiom appears across the DAO and utility classes. I want these spots written as plain string concatenation so the intent is obvious at a glance. The generated XML must stay exactly the same.

In createXMLBody, each tag fragment is built with new StringBuffer().append("<").append(ITEM_TAG).append(">").toString() and then appended to the outer sb. That makes a temporary buffer, builds a short string, and copies it into sb. The output is right, but the extra buffer is noise. It hides which characters make up each tag, and it is easy to misread "<" against "</" or ">" against "/>" among all the append calls. toXMLString has the same pattern, plus a local xmlStr that does nothing but get returned.

I will replace each fragment with a plain + concatenation such as "<" + TITLE_TAG + ">". The compiler handles that well, and the whole tag reads as one token. I am keeping the outer sb. It collects a variable number of pieces: optional title and href content, escaped text from XMLWriter.getEscapedText with a raw fallback in the catch, and one recursive createXMLBody result per child. A single concatenation cannot express that cleanly. Chaining every piece onto sb with separate append calls would also work, but it would split each tag across three calls again, which is the readability problem I am trying to fix. toXMLString becomes a direct return of XML_HEAD + createXMLBody().

Nothing about behaviour should change. The empty-versus-present branches for title and href, the escaping fallback and the child loop all stay as they are. Only the way each constant tag string is formed changes. The sibling classes need the same treatment, including the DAO SQL strings and ToolBean's date padding. A test should compare toXMLString output for a node with title, href and nested children, and for one with empty title and href. That pins down the self-closing forms and the exact header prefix.